The OPSA parser handlers still cast every store and attribute map lookup by hand, as in (com.draririo.albizia.store.Node) _store.getVariables().get(dataName). This happens in the lenient handler's gate, house-event and basic-event definitions and reference lookups, and the same pattern appears in the strict handler and in the parameter, expression and CCF element handlers. These casts are noise: they make the duplicate-definition checks harder to read and hide what type the maps actually hold. The wanted outcome is that these lookups read cleanly without casts, with every error check and message left exactly as it is.

Today the lenient handler reaches into _store.getVariables() in six places. Three are in the gate, house-event and basic-event definition branches near the top of the file. The other three are in the reference-resolution methods further down. Each lookup wraps the result in a fully qualified cast to com.draririo.albizia.store.Node. The result then feeds a null check, sometimes combined with node.getFlag() != 0, that raises OPSA_GATE_ALREADY_DEFINE or OPSA_EVENT_ALREADY_DEFINE through Resources.formatMsg. The cast adds nothing at runtime beyond a check. It is there because the code was written against a raw or loosely typed map, and that style was never cleaned up.

The fix I want is simply to drop the casts and let get() return the element type directly. That only compiles if getVariables() is declared with a generic type whose value is Node or a subtype, so I still need to confirm its signature. The same goes for getParams(), which has to yield Parameter, and for the attributes map used in HandlerEltCCF, which has to yield String. If any of those accessors still returns a raw Map, removing the cast breaks the build. In that case the right move is to parameterise the accessor, not to keep the casts. I could instead have used a local helper or a typed wrapper around the lookup, but that just relocates the noise. Relying on the declared generic type is the honest version.

Behaviour has to stay identical. Where the declared value type is exactly Node, the cast was a no-op. If the map somehow held a non-Node value, the old code would throw ClassCastException at the cast. The new code would fail at the same assignment, because the compiler inserts the same cast to Node there when get() returns the generic value type. With a properly typed map that case cannot arise from code that compiles without unchecked warnings, so I accept it. The null checks, the getFlag() condition and the message keys all stay as they are. The comments about names already used by another kind of event also stay.

For consistency I apply the same cleanup wherever the pattern recurs. That means OldHandlerOPSAStrict's matching six lookups, HandlerEltParameter and HandlerEltExpression's getParams().get, and HandlerEltCCF's read of the level attribute. Tests should pin down the existing duplicate detection. Defining a gate whose name already exists as a flagged variable must still report OPSA_EVENT_ALREADY_DEFINE. Referencing a basic event whose name belongs to a gate must still be reported. A missing or non-integer CCF level must still leave the level at -1.